In the profile jobs test, the line that gets the dialog's content view casts the result of findViewById to ViewGroup when no cast is needed. Lint and the IDE flag it as redundant. The test should read cleanly, without the unnecessary cast, and behave exactly as it does today.

The test taps rl_company_properties, then takes the latest dialog through ShadowDialog. It gets the window's decor view and looks up android.R.id.content. It casts that to ViewGroup and stores it in picker. It then drills into the child at index 0 as the sheet, sets the NumberPicker at child 2, and taps the third child of the sheet's first child. findViewById is generic on the compile SDK this project probably uses, so the return type is inferred from the ViewGroup assignment target. That makes the explicit cast redundant and a source of warnings.

I am only dropping the outer cast on that one line. The casts on getChildAt stay as they are, because getChildAt returns a plain View and those casts are needed. The runtime check does not change: a ClassCastException would still surface at the assignment if the content view were not a ViewGroup. The existing assertions already cover the picker flow, so no new test is required. I will compile and run this test to confirm it.